In the silver solder table, the composition for key 7 adds up to 96.4 percent instead of 100. Every other row sums to 100, and the doc comment even calls this row out as an exception. The percentages should total 100, so that any amounts worked out from this solder are correct and match the rest of the table.

In `silverSolders`, each key maps to seven percentage shares. Key 7 holds 70.0, 26.0 and 0.4, which totals 96.4. The comment above the map records that as a known quirk. The 0.4 is very likely a slipped decimal for 4.0, since 70 + 26 + 4 gives exactly 100. The other rows I can see, such as 8 with 65/20/15 and 6 with 72/28, all close at 100. Correcting that one value fixes the data where it lives. The alternative would be scaling or normalizing shares wherever the table is consumed, but that would only hide a typo, and it would also change rows that are already right.

Once the value is fixed, the comment should say every row sums to 100 instead of naming key 7 as the exception. I should probably check whether any calculation code carries a workaround for the 96.4 total. A useful test would iterate over `silverSolders` and assert that each list has seven entries and sums to 100 within a small floating-point tolerance.